Fetching consumptions and costs crashes with a NullPointerException when the backend returns no result body, or a result without a maintenance list. The app should instead handle an empty or partial answer gracefully: it should skip the maintenance and contract updates and still notify the consumptions model. That way users don't hit a crash on a bad backend response.

In GetConsumptionsAndCostsCommand the result handler already guards on result != null. Even so, it calls result.getMaintenanceList().size() straight away, so a null maintenance list throws. After the maintenance block it calls updateContracts(result.getConsumptionsAndCosts()) with no null check at all, so a null result also throws there. In the response handler, result comes from response.body(), but the condition tests response == null rather than result. Since response has already been dereferenced by then, that check can never catch anything, and a null body makes result.hasErrorMessages() throw.

The fix is to add a null check on getMaintenanceList() in the existing condition. I'll wrap updateContracts in a result != null check. The response handler should test result == null instead of response. That means a null body now proceeds to ConsumptionsAndCostsModel.onDDSAnswerReceived instead of throwing. Whether updateContracts copes with a null getConsumptionsAndCosts() still needs a look. Tests should cover three cases: a null body, a result with a null maintenance list, and a normal result. None should throw, and onDDSAnswerReceived should still be called when there are no error messages.